SkillData.toByteArray allocates a 21-byte buffer, but it only writes a 1-byte flag, a 4-byte code, a 4-byte level and an 8-byte remaining time. That leaves trailing zero bytes in every serialized skill. The output should be exactly the size of its fields so readers and the comments agree.

Right now toByteArray calls ByteBuffer.allocate(21) and writes the isMine flag as one byte, skill.getCode() and skillLevel as ints, and remainTime as a long. That adds up to 1 + 4 + 4 + 8 = 17 bytes, so the returned array carries four unused zero bytes at the end. The comment also claims 21 bytes while listing fields that total 17. I'm shrinking the allocation to 17 and correcting the comment. I considered keeping 21 and documenting the padding, but nothing writes there and setFromByteBuffer is meant to read the same order. Extra bytes could only confuse a reader that checks lengths or packs several records together. I still need to check that setFromByteBuffer reads exactly these four fields and that no caller expects 21 bytes.

While I'm here, the null-skill comment should say the code turns back into NULL, not plain null. That's consistent with how 0 is described as NULL. A test should serialize a SkillData and assert the array length is 17. It should also round-trip it through setFromByteBuffer, covering the NULL skill with code 0, a true and a false flag, and a large remainTime.